When the guides tab opens on a later start, it shows the cached first page and refreshes it from the server. If the user scrolls to the bottom while that refresh is still on its way, the next page that comes back can end up in the wrong list. After the refresh and the next real page load, the grid can then show guides twice or skip some. The grid should only ever show each guide once, in order, however the scroll and refresh overlap.

As far as I can tell, TourGuideFragment's scroll listener asks for the next page whenever the scroll view reaches its bottom. It does not check whether a refresh of page one is still pending. The next-page result is probably appended to the cached list, and then the refresh replaces the list and resets the page counter. Or the page answer arrives after the refresh and lands on top of fresh data. Either way the page count and the rows fall out of step, and the following load duplicates or misses guides. I still need to look at exactly how the fragment tracks its page and the in-flight request. The fix I favour is that a next-page answer belonging to a list the refresh has since replaced is dropped or never asked for. That is cleaner than merging or de-duplicating rows by name, which would hide the counter drift rather than fix it.

The test needs the race to happen on purpose. Holding the lock from serverState() makes each request wait, so I can open the tab and wait until the cached 25 show and page one has been requested twice. Then I scroll to the bottom and idle the main looper, all while the refresh hangs. Before that, adding a new guide after the first run gives the refresh something to change. After the lock is released and things settle, the grid should still hold 25. Scrolling up and down again must then load the real next page: 35 names, all distinct, so neither duplicates nor gaps slip through.